Uploading an order crashes when the server's response has no customer attached. The upload path should handle a customer-less response without crashing. It should still record the order's server id and mark it uploaded, and it should keep the local customer data.

In UpdateOrderCallback, after a successful response the code force-unwraps responseBody.customer several times. It stamps order._customer_id onto it, copies it into order.customer, customer_id and customer_name, and sets responseBody.customer_name from it. The comment even says this throws when the customer is missing. The fix is to read the customer once into a local, then guard the customer copying and the customer_name assignment with a null check. The id assignment and both i_uploaded_on_server flags must still run, so an absent customer only skips the customer fields. A broad try/catch would have hidden the failure and lost those flags, so it is the wrong tool here.

SingleOrderUploaderService also assumes a customer. It inserts order.customer unconditionally, so that call becomes a null-safe let. When syncing the online order with no local match, inserting a null customer would fail. In that case it should fall back to order._customer_id. A test should feed a response with a null customer and check three things: there is no crash, the id and upload flags are set, and the order's existing customer fields are left as they were.